Several Robolectric test classes covering sign-in, sync and painted-icon screens each repeat the same two steps to clear MMPreference's static instance and reset WorkManager before a test. Each test runs in a new application, so every test needs both resets. Keeping the pair in one shared place matters because a new test could reset one singleton and forget the other, and the other would then keep a previous application's state.

Right now PaintedIconsScreensTest's freshSingletons nulls MMPreference's static "instance" through ReflectionHelpers and then calls resetWorkManager. PeriodicCloudSyncTest, ManualSyncScreenTest and SignInTest do the same in their @Before, and HomeScreenTest does it inline in one test. Both singletons live in static fields that outlive the per-test application. If a stale MMPreference survives, the preferences and the workers belong to an earlier application.

I plan to add resetSyncSingletons in the periodic package, beside resetWorkManager. It clears the MMPreference field first, then calls resetWorkManager, so each caller does both in one call. I keep resetWorkManager public because callers probably still use it on its own, and its import stays in these files. That means those files need a look after the change. The ReflectionHelpers import goes from each test once it is unused. Nothing should change in behaviour, so the existing tests in these classes should pass exactly as before.